Every Robolectric test that touches the database drops the app's database singletons by hand, calling DataRepository, AppDataBase and DbManager destroyInstance one after another. Those copies can drift, and at least one already calls them in a different order. Tests should share a single way of forgetting the logged-in user's database.

Today ContactsSyncWorkerTest, like ImKeepAliveTest, PresenceTest, ChatTest and others, has a forgetTheDatabase hook that calls DataRepository.destroyInstance, AppDataBase.destroyInstance and DbManager.destroyInstance directly. The reason is that the singletons outlive a Robolectric test, much as LoginActivity drops them. The hook is an @After in most tests and an @Before in CallControlCrmTest. ContactDetailsCrmTest keeps its own private static copy. NotificationsTest destroys DbManager before AppDataBase in its teardown, unlike the others. Because the sequence lives in every test, a new singleton or a change in order would have to be made in each one.

LoggedIn is already the shared helper these tests use to set up the logged-in state, so the teardown belongs there, as a static forgetTheDatabase. An abstract base class is the other choice, but it would fit poorly, because the hook sometimes runs before and sometimes after a test. The helper should probably keep the DataRepository, AppDataBase, DbManager order, which is what most tests use.

Each test then calls LoggedIn.forgetTheDatabase, and imports that become unused go away. DbManager stays imported where the test still calls getInstance. The tests keep their names and annotations, so behaviour should be unchanged. The check is that the suite still passes when test classes run one after another in the same JVM.